When the keyguard service's getKeyguardVisibility is called, it closes the audio-push controller panel, which is the wrong target. The call should close the history UI instead, so that the right surface goes away when the keyguard state is queried.

Right now the getKeyguardVisibility binder method in KeyguardUpnpService logs " getVolumeSeek " and then calls AudioPushBiz.getInstance(...).stopControllerPanel() with the application context. The comment says this runs on the binder thread and is not posted to the main thread. The thing that should be dismissed here is the history surface, not the audio controller panel. So I'll call HistoryManager.getInstance(...).dismiss() with the same application context and add the history.HistoryManager import. The AudioPushBiz import might still be used elsewhere in the file, so I'll check before removing it.

Since the call stays on the binder thread, I need to check whether HistoryManager.dismiss touches views. If it does, it probably has to post to the main thread itself, or I post it here. Either way I'm keeping the threading as it is for now. The log message text doesn't fit the method name, which is unclear, but I'm leaving it alone. A test should check that invoking getKeyguardVisibility calls HistoryManager.dismiss and no longer stops the audio controller panel.